The player service talks to the media session through members with unclear one-letter names. Its play, pause and stop handlers are called d, e and b. Setting the session activity, activating the session, fetching the controller and dispatching a media button event all go through opaque calls or field chains. This is hard to read and fragile, and handlers with these names may never be reached as play/pause/stop. The service should use the standard media session API names. Transport controls and headset or notification media buttons should then reliably reach the player. The controller's service callback should also keep a real link back to its service.

Right now `mediaCallback` overrides methods named `d`, `e` and `b`, and the play/pause bodies forward to `playerController` behind null checks. In `onCreate` the session is configured through `mediaSession.j(pendingIntent)` and `mediaSession.f(true)`. The media-button branch reads `mediaSession.b` and dispatches via `controller.a.a.dispatchMediaButtonEvent`. I can't tell what those names resolve to. If the session invokes `onPlay`/`onPause`/`onStop` and these are not those, play and pause from the system would never reach the player. I'll rename them to `onPlay`, `onPause` and `onStop`, and use `setSessionActivity`, `setActive`, `getController()` and `controller.dispatchMediaButtonEvent`. That states intent directly instead of leaning on internal layout.

The existing behaviour stays as it is. The null checks on `playerController` remain, `onStop` stays empty, and the service still calls `Objects.requireNonNull(controller)`. A null `KeyEvent` still throws `IllegalArgumentException` instead of being silently ignored. The order in `onCreate` is unchanged: callback, then session activity, then active, then the helper that needs the finished session.

`playerListener` is an empty anonymous `PlayerController.ServiceCallback`. `PlayerController` probably needs to reach back into the service for its session helper and controller. So I'll replace it with `PlayerService$ControllerServiceCallback`, which holds the service as `this$0`. That class has to exist in the playerservice package, and `PlayerController` imports it, so both change together.

A test should check three things. A session play or pause reaches `playerController.play()` or `pause()`. A media-button intent with a key event is forwarded to the controller. A null key event throws.